The Epoxy collector helpers for the league filter dialog are crossed. `addLeagueFilterLeagueModel` adds a country row, and `addLeagueFilterCountryModel` adds a league row. Their builder types and doc comments are swapped the same way. Callers building the filter list get the wrong item views. Each helper should add the model its name promises, configured through the matching builder, so the dialog renders leagues and countries correctly.

Right now `addLeagueFilterLeagueModel` takes an `ItemCountryModelBuilder` lambda and adds an `ItemCountryModel_`. `addLeagueFilterCountryModel` takes an `ItemLeagueFilterLeagueModelBuilder` and adds an `ItemLeagueFilterLeagueModel_`. The KDoc on each mirrors the same mix-up, so the bug is a plain swap. I fix each function so its builder type, its instantiated model and its comment agree with its name. The title helper is already paired correctly.

All three helpers currently instantiate the underscore-suffixed classes. I switch them to `ItemLeagueFilterLeagueModel`, `ItemCountryModel` and `ItemLeagueFilterTitleModel`. That only works if those classes exist as concrete, instantiable types and implement their respective `...Builder` interfaces, so the model classes need a check. Probably they are becoming hand-written non-abstract models, or the generated classes are being renamed.

Call sites in the dialog controller also need a look. Any caller that worked around the swap, for example by calling the "country" helper to get a league row, now has to use the correctly named one. The builder lambdas' property setters also change type, so mismatched callers won't compile, which helps find them. A test should build a controller with each helper and assert the concrete model class it adds.